The address list screen still loads a user's real (type A) and virtual (type V) addresses from the shop API over plain http, as many other screens do. Every API call in the app should go over https to the same host and endpoint.

Today this activity builds a query string from `i_LoginID` (the member id run through `Integer.parseInt`) and `i_Type`, which is "A" in one method and "V" in the other. It appends that to a hard-coded `http://` address for `UserAddressList.ashx` and calls `HTTPUtils.post` with a null body. The scheme is written inline at both call sites. I only want to change the scheme. The host, path, query parameters and the `VolleyListener` handling all stay as they are.

The repeated literal suggests pulling the base URL into one shared constant. But other screens point at several different hosts, so that is a larger refactor. For now I switch each literal to `https`. The same edit is needed in the other activities and helpers that still use `http`.

I still need to check that each host actually serves these endpoints over https. A test should confirm that both the A and the V requests go to the https address with the same query string.